When the rendered routing network is switched on and the product holds several destination maps, the floor map of one map also draws the navigation meshes of other maps whose checked outer areas happen to share the same level number. This overlays unrelated routing links onto the wrong building, which confuses anyone inspecting a single map. The routing network drawn for a level should come only from the destination map currently being rendered. Other maps with a matching level number should not bleed in. The existing filters on visibility and level stay as they are.

Right now drawRoutingNetworkPerLevel takes only a level number, the list of levels to show, and the draw context. It walks the destination map product, looping over every destination map and its outer areas. For each one it picks a navigation mesh, either the generated one or another available one, and draws it when the mesh is non-null, the area has getCheckToDraw set, and iLevelNr equals iLevelToDraw. The comment even says matching runs across all destination maps. The call site is already inside rendering for a particular ptrDestMap and its outer area, so any other map that has a checked area on the same level number gets drawn on top. That is the cause of the leak.

The smallest fix is to pass the map being rendered into the method as a new first parameter and add an identity check, ptrDestinationMap == ptrDestMapToDraw, to the existing draw condition. I prefer this to rewriting the method to iterate only the passed map's outer areas. The existing loop already has the mesh-selection logic in it, and keeping the loop intact touches the least code. Reference equality is fine here because the call site passes the same object that the product's list yields. I also update the javadoc and the inline comment so the scope is described correctly. Someone should still check for any other callers of drawRoutingNetworkPerLevel so they pass the right map. drawRoutingPathPerLevel has the same signature shape and probably has the same cross-map problem. That needs a separate look, not a silent change here.

A test should set up two destination maps with checked outer areas on the same level number, each with a navigation mesh, and render one of them. It should confirm that only that map's mesh links are drawn. Unchecked areas and areas on other levels should still be skipped.